Several methods in the station list fragment name their views with numbered locals such as textView2, textView4, layout2 and view3. The numbers mean different things in different methods. textView2 is the station-type label in one place and the category label in another, and layout2 is a refresh layout in one method and the grid container in another. This makes the filter-label, search and theming code hard to follow and easy to break. Each of these locals and parameters should have a name that says which view it holds. Runtime behaviour must not change.

Right now the fragment looks up the same four filter labels, txtCategory, txtGenre, txtProvider and txtStationType, in several places. Each place gives them whatever numbered name came next. In resetFilterLabels, textView2 is the type label and textView4 through textView6 are provider, category and genre. In the method that fills the labels after a reload, textView2 is category, textView3 genre, textView4 provider and textView5 type. The setup code uses that second mapping too. So anyone reading across methods has to check each findViewById again to learn what a variable is. The same goes for layout2, which is a SwipeRefreshLayout beside list_scrollview but a ViewGroup for grid_layout in loadData, and for view3, which is the layoutText view in the drawer item.

I want one name for each view, used in every method: categoryText, genreText, providerText and typeText for the labels. For the other locals I'll use refreshLayout, listLayout, gridLayout and layoutText, which follow the resource ids. I'm choosing names tied to what the view is rather than reordering the lookups or pulling them into fields. Fields would change lifetime and null handling, since rootView is static and some of these methods are static too. A rename changes nothing at runtime.

The most fragile spot is hideFilterViews. Its parameters are textView through textView4, and the only meaning comes from the call in the search click lambda, which passes textView4, textView5, textView2, textView3. With the setup method's mapping that order is provider, type, category, genre. So the parameters become providerText, typeText, categoryText and genreText, in that order. The method hides the first two and disables the last two, the reverse of what resetFilterLabels does when it shows provider and type again and re-enables category and genre. I have to keep the argument order at the call site exactly as it is, now in the new names. Swapping two of them would still compile but would hide the wrong labels.

I also have to watch for name clashes. The setup method already has a local or field called refreshLayout, and it uses it for setColorSchemeResources and the RefreshListener. So I'll make sure the method that fills the labels, where layout2 becomes refreshLayout, has no other refreshLayout in scope. It takes a grid parameter and uses useGridLayout, neither of which clashes. In loadData, gridLayout is a new local. I'll check there is no field of that name it would shadow in a confusing way, although the type GridLayout differs by case. listLayout is new as well. The lambda in setup captures the renamed locals, and they stay effectively final because nothing reassigns them.

Everything else stays as it is: the calls, the order of the theming statements, the click listeners and the loops in loadData. That includes listLayout's loop stopping at index greater than 0 while gridLayout's loop goes down to 0. That asymmetry is in today's code, and a rename should not touch it. The comments near the type label and the empty-state handling still read correctly after the renames.

There is no new behaviour to test, so the main check is that the project compiles and the call to hideFilterViews passes arguments in the provider, type, category, genre order. If there are UI tests, the useful one opens the search view, checks that the provider and type labels are gone and category and genre are disabled, then closes search and checks all four are back. That would catch an accidental argument swap.